Editing a return work order opens under the route path "/mall/ModifyRepairWorkOrderActivity", which is the path of the repair work order editor, so the two screens collide. The merchant qualification screen also gets its id as an object extra instead of a string. Each editor needs its own route, and the id should arrive as a plain string.

At present navigationToModifyReturnWorkOrderActivity builds "/mall/ModifyRepairWorkOrderActivity". ModifyReturnWorkOrderActivity is registered under that same path through its @Route annotation. ARouterPath's PATH_MODIFY_RETURN_WORK_ORDER_ACTIVITY holds that value too, and its comment admits that only extras tell the two apart. Two routes on one path is fragile and unclear. I give the return editor its own path, "/mall/ModifyReturnWorkOrderActivity", and change it in three places together: the @Route annotation, the constant, and this helper. The path has to match in all three, or navigation fails to resolve. The repair editor probably keeps the old path, but I still need to check it. I also need to search for any other caller that uses the old string literal.

navigationToMerchantQualificationActivity sends a String id through withObject. That makes the target parse it as an object even though it is just a string. I switch it to withString under the same "qualification" key. MerchantQualificationActivity's field probably needs a look to confirm it reads a String. A test should confirm that each route resolves to its own activity class and that the qualification id arrives unchanged.